Other parts of the launcher have no way to get the folder view at a given dock position. They cannot ask the dock for an existing folder there, or have one created when the spot is free. An unsaved folder placed this way also needs to be persisted. Outside code also cannot remove a dock cell's node. The dock's layout-animation path still uses the old folder-view hooks, which no longer match the renamed ones in the base hotseat class. The dock should support these folder operations and keep its internal calls consistent.

Today HotseatLayout keeps disposeHotseatCell protected, so only subclasses and classes in the same package can drop a cell's UINode. startLayoutAnimation guards on activeFolder and calls placeNode and unbindFolder. BaseHotseat now calls the folder-icon factory createFolderIcon and names the background hook createFolderView(node, x, y, width, height). I am moving startLayoutAnimation onto that hook, guarding on folderHelper and calling showFolder. The intent stays the same: set drag mode 1 and lay the background over the whole resolved size.

For folder lookup I am adding a public method that takes the folder info, a screen (the dock index) and cell coordinates. The cell coordinates are ignored, because the dock is one row indexed by screen. If items at that index is a BaseFolderView whose getItemInfo is the same object, I return it. Otherwise, if items.size() is at least defaultCount, the dock is full and I return null, so callers must handle a refusal. Otherwise I build the icon with createFolderIcon, mark it to ignore the anchor point, and insert it at the index. When the folder's id is -1 and Gdx.j is set, I write it to the database under container -101 at its real index. Then I relayout. I am reusing existing dock primitives rather than writing a separate placement path.

I still need to check how insertCellAt behaves with a negative or out-of-range screen. Tests should cover returning the existing view for the same info, null when the dock is full, and insertion plus a single database write only for id -1.